The root XML import has three faults. When a new version of the document fails partway through importing, it is still recorded as imported, so later runs skip it and leave the tables half filled. A schedule's year and day attributes both overwrite its interval, so the real interval is lost and the year and day are not kept anywhere. Looking up the conditions that belong to a pattern matches on the condition id rather than the parent id, so it returns the wrong rows. All three should behave correctly, and the data-layer test should prove it.

At present RootXmlParser writes the new root_version property as soon as it sees that the version differs, and only afterwards drops, recreates and fills the tables. If an insert throws, for example because a device id appears twice, the catch prints the exception and returns, but the property already holds the new version. On the next run the version matches and nothing is imported again. I will move the property write so it runs after the equipment types are inserted, once every table is filled. A failed import then keeps the old version and is tried again next run. I prefer this to wrapping the inserts in a rollback, because the tables have already been dropped by then, and retrying is what actually repairs them.

In PatternParserHandler the "year" and "day" branches both call setInterval, which looks like a copy-paste slip. Pattern has nowhere to store year and day. So Pattern needs year and day fields, with getters, setters and a wider constructor. PatternDao needs two new properties at indexes 12 and 13, matching columns in the create statement, binds at positions 13 and 14, and reads in both readEntity overloads. Anything else that calls the full Pattern constructor probably needs a look as well. Separately, ConditionDao's _queryPattern_ConditionList filters on Properties.Id, so it compares the pattern id with the condition's own id. It should filter on Parent_id.

In the test I want four things pinned down. The pattern's condition query must return exactly the condition whose parent is 3. A version-2 document with a duplicate device id must leave root_version at "1". A later valid version-2 import must then go through. A schedule with interval 2, year 2025 and day 15 must come back with all three values kept distinct.